The database-check routines in the table-expansion class attach a message-collecting log to the shared location every time they run, and never detach it. Repeated checks therefore pile up stale collectors, which keep capturing every later message into lists from earlier calls and keep the old message lists from being freed. Each check should collect only its own messages and leave the location as it found it.

Both methods create an anonymous StreamLog subclass whose writeInt pushes each record into a method-local collection. The first pushes the clear message text and its argument list pairwise into dbMess. The second pushes an already formatted string into dbMessages. That log goes straight into loc.addLog and no reference is kept, so there is nothing to detach later. The location is presumably long-lived, so on each call another listener accumulates. Old listeners keep writing into lists that nobody reads anymore and keep those lists reachable. Later calls may also do extra work per record, and the duplicate StreamLog output could show up too.

My fix is to hold the log in a local variable, dbLog, in each method and call loc.removeLog(dbLog) once the database-check loop finishes, before the collected messages are processed or returned. I'd rather do that than cache a single log in a field. A field would share state across calls and across instances. A local keeps each call self-contained.

The effective severities are set to 500 and 300 and not restored. I'm leaving that as it is. One edge case: if something before the removal throws an uncaught exception, the log still leaks. The inner catches swallow exceptions, so a try/finally would be more robust, and that is worth a look.

A test should call each method twice and check that the location's log count is back to its original value, and that the second call's result does not repeat the messages.